The apply-wallpaper dialog in the DIY flow, the one offering "set as wallpaper", "set as lock screen" and "set as both", has nowhere to show an ad. Other DIY screens, such as background selection and the gravity editor, are getting an ad container, so this dialog is the odd one out. The dialog needs a dedicated ad slot that code can reach through its view binding like its other views. Without it, the monetisation placement cannot be filled while the user applies a wallpaper.

Today DialogApplyDiyWallapeprBinding wraps a LinearLayout root. It exposes the two dividers, the three option text views (setAsWallpaperTV, setAsScreenlockTV, setAsBothTV) and a progressBar. Its bind method looks up each child by id and falls back to missing() if any lookup fails. Nothing in the binding points at a container where an ad view could be attached, so calling code has no typed handle for one.

I want to add a FrameLayout field, adFrame, and handle it like every other child. That means a constructor parameter, a field assignment, and a findChildViewById lookup on R.id.adFrame in bind that goes through missing() when the view is absent. I am choosing FrameLayout because ad SDK views are normally placed into a plain single-child container. The sibling bindings use the same type for their adLayout. I am keeping the name adFrame rather than matching the siblings' adLayout because the id has to match the dialog's layout XML.

Making the lookup mandatory has a consequence. Any layout variant of this dialog that lacks an adFrame view will now hit missing() during bind. So the dialog XML, and any qualified variants of it, need a FrameLayout with that id, which I still need to check. I also need to check every caller that builds the binding through the constructor, since its parameter list gets longer. Whatever code fills the ad should treat the container as possibly empty, for example when no ad loads. A test should inflate the dialog and assert that bind succeeds with adFrame non-null and the existing views still bound.